The query handler names its fields misleadingly. The field holding a DocumentRequestBuilder is called partitionInfo, and the TableReference field is called parsedQuery. Neither name says what the field holds. Rename them to match their types so readers of the handler and its tests are not misled about what each field is.

CosmosQueryHandler keeps the DocumentRequestBuilder in a protected field named partitionInfo. That field supplies getSelectItems to applyAggregateRow and applyAggregateValues. The handler also keeps the statement's TableReference in a field named parsedQuery, and initialize reads the schema and table names from it. Both names suggest something other than what the field holds. I'll rename them requestBuilder and tableReference to match their types. I'll also rename rather than wrap them in accessors, because the tests in the same package assign and read these fields directly.

The rename touches every use inside the handler. That includes the comment about a missing statement leaving the builder null and the javadoc on initialize. The test classes that reach into the field also need updating. This aggregate test builds a DocumentRequestBuilder, assigns it to the handler and calls build. CosmosQueryHandlerTest asserts the field is null or non-null. Behaviour doesn't change, so I only need to check that the existing aggregate and null-statement tests still compile and pass. Other code in the package that touches these fields probably needs a look as well.